After a configuration change or process death, the Guangshan DIY editor restores photos from the stored work record instead of from what the user had on screen. Edits made since the last save are lost. The restore should keep the user's unsaved in-progress photo list.

Right now the restore path reads STATE_WORK_ID, sets editingWorkId, and whenever that id is non-blank it looks the record up in MyWorkStore. If the record exists and its type is GUANGSHAN, it applies it with applyGuangshanRecord. So for an existing work, the persisted record wins over whatever photo list the instance state carried. Any reordering, additions or removals the user made after opening the work get replaced by the last saved version.

The fix is to consult the stored record only when STATE_PHOTOS is absent from the bundle. I check containsKey rather than whether the list is empty, because a saved empty list is still the user's real state and must not fall back to the record. editingWorkId still takes the saved id in every case, so a later save still updates the same work. The comment needs to say the new precedence. A test should recreate the activity with both an id and a differing photo list, and check that the saved list is shown.